The possession row in the match detail data fragment's view holder is hard to read. The label parameter is misspelled as "dataNmae". The two possession values are held in variables called "lift" and "right", which say nothing about what they are. The rounded string is called "string1". Please rename these so the code says what it handles. Behaviour must stay exactly the same: the same texts, the same 0..100 bars, the same rounding and the same null and range handling. This is a readability cleanup only.

In initView, the label arrives as dataNmae and is set on information_text. For position 0, the code reads getPossession() and getToPossession() into Doubles named lift and right. If both are non-null, it writes both values into the proportion texts. It then sets each bar's max to 100. A value that lies within 0..100 inclusive is rounded with a "0" DecimalFormat, parsed back with Integer.parseInt, and passed to setProgress. The names are the whole problem. "lift" probably started as a misspelling of "left", and it clashes with the bar widgets, which are also named "Lift" and "Right". "string1" says nothing about the value it holds.

I name the locals after the getters they come from, possession and toPossession, and call the formatted string rounded. The progress bar and text fields keep names like proportionLift_progress. Those are bound to layout ids such as R.id.matchDetailData_proportionLift_progress, so renaming them would pull in the layout XML and reach beyond this file. The text setters still call the getters again rather than using the locals. I leave that alone so this stays a pure rename.

The edge cases stay the same. A null on either side skips the whole row. Values below 0 or above 100 leave the progress bar unchanged, though the text and the max are still set. HALF_EVEN rounding means 52.5 becomes 52 and 53.5 becomes 54. The renamed parameter is private to the holder, so callers that pass a name and position are unaffected. A test should pin down these texts and progress values for in-range, boundary (0 and 100), out-of-range and null inputs, with the .5 cases included.